The video crop screen registers its aspect-ratio callback on the player under the wrong listener type, a progress listener, even though the callback receives a ratio. It should be registered as a ratio listener so the crop grid's target density follows the ratio the player reports, and so the intent is clear to readers.

In VideoCropPresenter the player view gets several listeners. addProgressListener is cast to AspectVideoView.ProgressListener, which drives updateTime. addRatioListener is handed a lambda that forwards the ratio to gridLayout.setTargetDensity, but that lambda is cast to app.ui.callback.ProgressListener. This mislabels the callback and likely does not match what addRatioListener expects. The cast decides which functional interface the lambda becomes, so it has to be the ratio listener type.

I plan to import com.app.main.mediapick.listener.RatioListener in place of app.ui.callback.ProgressListener and cast the lambda to it. Dropping the cast would also be an option, but the file uses an explicit cast on the neighbouring addProgressListener call, probably to settle overloads, so I keep it. I still need to check that addRatioListener's parameter type matches RatioListener, and that nothing else in the file uses the old ProgressListener import. A test should confirm that a ratio reported by the player reaches gridLayout.setTargetDensity.